The version checks in LightningView and BrowserActivity compare the SDK level against bare numbers like 15, 16, 19 and 21. Readers have to recall which Android release each number means, and a wrong number is easy to miss in review. The checks should name the release they mean, so the intent is clear at a glance. Every gate should behave exactly as it does today.

Right now LightningView gates several features on raw integers. Third-party cookies are accepted when Build.VERSION.SDK_INT is above 19. find uses findAll when API is 16 or lower. createWebPrintJob returns early below 19. setSelector(null) is called at 15 and up. showTab in onPageStarted runs only above 21. BrowserActivity has the same habit, with the themed getDrawable at 21 and up and the WebIconDatabase open below 19. I want each of these to name the Build.VERSION_CODES constant for its release: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15 and LOLLIPOP for 21. Adding a helper or a central version utility would be more churn than this needs. The platform constants already give the names, and lint recognizes them.

The main risk is changing behavior by accident. Each constant must equal the number it replaces, and I must keep every comparison operator exactly as it is. That includes the strict > on KITKAT and on LOLLIPOP, even though those look odd. Whether they were meant to be >= is a separate question that I won't mix into a pure rename. The `API` field probably holds SDK_INT, so comparing it to a constant keeps the same semantics. There is no new logic to test. Compiling and checking that each feature still turns on at the same API levels is enough.